The search-results screen does not compile against the shared code it uses. It imports TopicViewHolder from a package where the class is no longer found, and it calls the RecyclerView helper under an older method name. It should build and show results as before.

Right now SearchTopicResultActivity imports TopicViewHolder from callanix and calls RecyclerViewHelper.setUp. The shared view holder now lives in viewholder, and the helper's setup method is spelled setup. TopicsActivity, NodeActivity and SearchTopicActivity are moving to the same names, and the new favourites screen imports viewholder.TopicViewHolder from the start. This screen is the one still pointing at the stale names. I'm updating the import and the call rather than keeping an alias or a second copy of the holder. A duplicate would split the row layout and binding across packages and let the screens drift apart.

Nothing else here changes. The adapter still uses stable ids taken from topic ids. As the existing comment says, duplicate ids in the results would break row animations. I should check that any field this adapter reads on the holder, such as the author or user view, still has the same name. NodeActivity has to change authorView to userView, so this adapter may need the same fix. A reasonable check is that the screen compiles and a search with results binds its rows with the shared holder.